The application accessor on NioxApplication is called getInstance2, an unclear name with a meaningless numeric suffix that every fragment and activity repeats. It should have the plain conventional name so callers read naturally. Behaviour, including the documented null return, must stay exactly the same.

NXFragmentUser gets the application object in two places. One is when the view is inflated. The other is a fallback before the profile refetch on resume, used when app is still null. Both call NioxApplication.getInstance2(getActivity()). That static method takes a Context, reads its application context, and by its own doc comment returns null when that context is not a NioxApplication. The "2" suffix tells the reader nothing. I'll rename the method to getInstance in NioxApplication. Its body already logs "in getInstance()", so the new name matches what it reports. Then I'll update every caller in the same step. That means this fragment, the message, favourite-doctor and guide fragments, and the home, settings, advice, my-appointment, appointment-order, time-point, check-list and message-detail activities. More files probably call it too, so a project-wide search for getInstance2 is needed before building.

I'm not adding getInstance as a second name beside getInstance2. Two names for one lookup is the confusion I want gone. I also need to check that NioxApplication has no existing getInstance with the same Context parameter, since that would clash. The null check in NXFragmentUser stays as it is. A build that compiles cleanly is the main check. A test could also confirm that getInstance returns the running application from an activity context.